The merge screen's code is cluttered with leftover noise that makes it hard to read and review: casts on values that are already typed, StringBuilder chains and throwaway variables just to glue a temp-file path together, "" + String.valueOf(...) double conversions, and oddly named parameters in the method that loads a clip into the trimmer. The same kind of clutter appears in the editor, the video list and the MP3 screen. I'd like it tidied up so the code says plainly what it does. Nothing should change in behaviour: the same paths, trim arguments, thumbnails and selected clip.

The activity keeps its clips in timelineState, and nearly every read is wrapped in a cast: (String) on getVideoPaths().get(i) wherever a thumbnail is loaded with Glide or a clip is handed to loadVideoAt, and (Integer) on getWidths().get(0) and getHeights().get(0) before the minimum and maximum search. The loops that follow already iterate with Integer newi, so those collections are typed. I still need to confirm that getVideoPaths() returns a list of strings, because the casts can only go if it does. If it does, every one of these casts is dead weight and dropping them changes nothing at runtime. Unboxing the first width or height into an int behaves the same as the cast: a null entry would fail either way.

The temp output path is built twice with a StringBuilder: storagePath, then "/VEditor/temp/Vid_", then clipIndex, then ".mp4". Both export tasks do this in onPreExecute, writing through a local activity2 that is just MergeVideoActivity.this. clearTempDir and createTempDir build "/VEditor/temp/" the same way, and createTempDir does it twice with two builders. Plain + concatenation gives exactly the same strings, since appending an int to a builder and concatenating it with + produce identical text. I'll make the assignment go through activity.outputPath instead of activity2. Before I do, I have to check that activity refers to the same instance as MergeVideoActivity.this. The existing call addTempPath(outputPath) already reads the unqualified field right after the write, so it probably does, but that is the one place where this tidy-up could quietly change which object is written.

exportClip in both tasks passes "" + String.valueOf(trimStart) and the same for the trim end to FFmpegRunner.trimAndScale. Prefixing an empty string to a String adds nothing. String.valueOf alone yields the same text, including "null" for a missing entry, so the arguments ffmpeg receives stay byte-for-byte equal.

loadVideoAt takes Lvideopath and Lindex, copies the path into videofilemerge, parses that into videoFileUri, and only then assigns videoUri. I'll rename the parameters to videoPath and index and parse straight into videoUri. selectedIndex is still set first, and readVideoMetadata still gets the same path before the trimmer is configured, so the order of side effects stays the same. I'm deliberately not folding the five size-specific Glide branches or the five click branches into loops. That would be a real restructuring with its own risk, and this pass should stay purely cosmetic.

The same kind of cleanup goes into the sibling screens. In EditorActivity that means removing + "" after formatTime, extra parentheses around videoUri, and a temporary for the cursor string. In VideoListAdapter it means unused height and LayoutParams locals, the LinearLayout import they needed, casts on getVideoList results, and new File("" + file) where file is already a File. In Mp3AddActivity it means casts on a trimmer already typed K4LVideoTrimmer, toString() on a String, and widening casts. Each of these has to stay behaviour-neutral too, especially Uri.fromFile(file), which should name the same file as before.

A test should check that the temp path for a given clipIndex is still storagePath + "/VEditor/temp/Vid_<n>.mp4", and that it is recorded in timelineState's temp paths for both export tasks. It should check that trimAndScale receives the same start and end strings as before. It should also check that loadVideoAt leaves selectedIndex and videoUri matching the clip that was tapped or just added. Beyond that, the main check is that the project compiles without the casts, which confirms the collection types.